The profile picture test is flaky. After opening the menu, it checks the menu's picture once, after a fixed wait. On a slow or busy machine the downloaded image has not appeared by then, so the test fails. It should allow a little more time before failing.

Right now the test taps R.id.iv_menu, waits for R.id.iv_profile_pic, calls idle(3), and then casts the drawable straight to BitmapDrawable to read the centre pixel. The download runs on the image loader's own threads. That means the fixed idle(3) only works if the loader happens to finish in time. On a busy machine the view may still hold a placeholder or no drawable at all. The test then fails either on the RED comparison or with a ClassCastException or NullPointerException from the cast.

I want to keep idle(3) and add a bounded retry: up to 10 more rounds of idle(1), stopping as soon as the centre pixel is red. A helper returns the centre colour, or 0 while the drawable is not a BitmapDrawable. An instanceof check also covers null, so a missing picture counts as "not yet" instead of crashing. The final assertEquals still pins down that the menu shows the red picture. The cap keeps a real failure from hanging the test.